The cookie and data consent screen pops up dialogs for things that are meant to be analytics events: an event code appears to the user as an error dialog, and giving consent opens dialog 1294. These events should be recorded through analytics, and the user should see no dialog.

Right now the UI handler for the consent fragment sends two of its cases to DialogHelper. The error-code case calls showError with the code and the tag "og.l", and for code 1159 it first logs "og.l" and dismisses the current dialog. The ConsentState case calls showDialog(1294, state.title, state.message). The view model is to describe stepError as an analytics event code and stepLoading as the consent given for analytics, so the handler would be reading those payloads the wrong way. I will point both cases at AnalyticsLogger. The code case calls logScreenEvent(errorCode, null, "og.l"). The consent case calls logEventSubTypeCodes(1294, state.origin, state.consentValue). The DialogHelper import goes away.

The 1159 special case has no dialog left to dismiss. I keep Logger2.log("og.l") and replace the dismiss with Logger2.flush(). Each call keeps its own context source (context for the code case, host for the consent case), and the other cases stay as they are. A test should check that a code event calls logScreenEvent with that code, that code 1159 also logs and flushes Logger2, that a ConsentState produces the 1294 subtype call with origin and consentValue, and that neither case shows a dialog.